The RTO form list screen is hard to read. The loop that turns the downloaded forms JSON into list entries uses throwaway names like object1, k and v. That hides the fact that each key is a form's display name and each value is its URL. The screen also keeps redundant casts on findViewById results. I want the code cleaned up so it reads clearly, with no change in what users see.

Today RTOFormListActivity parses the rtoForms string into a JSONArray. For each JSONObject it iterates the keys, reads each value with getString, and builds a LinkItem whose title is the key and whose url is the value. The logic is fine, but the names object1, k and v make a reader reconstruct that mapping. I'll rename them to formObject, name and url so they match the LinkItem fields they feed. The iteration order, the getString call and the surrounding JSON exception handling stay as they are, so empty arrays and objects with several keys behave exactly as before. In onCreate, the casts to LinearLayout for nativeAdContainer and to Toolbar are redundant, because findViewById is generic, so I'll drop them.

The same cleanup belongs in RTOFormActivity, the sibling screen. There I'll drop the Toolbar cast the same way. The StringRequest there passes a bare 0 as the method, so I'll replace it with Request.Method.GET and add the Volley Request import. I'm deliberately not restructuring the parsing or touching ad loading, so the change stays purely readability. A test only needs to pin down that a sample forms array still yields the same titles and URLs in the same order. It should also check that both screens still inflate with their toolbar titles set.